The mod id "levelledworld" is typed out by hand in every event-bus subscriber annotation across the client, spawn, elite, gear, reward and map classes. A typo or a later rename would quietly stop handlers registering. All of them should share one definition of the id.

In this class the two nested subscribers, ModBus for mod-bus events and Events for game-bus events, each carry @Mod.EventBusSubscriber with modid = "levelledworld" as a string literal. Many other subscriber classes repeat the same literal, including ClientSetup, XaeroCompat, Zones, Nameplates, Ambient, CompassClient, SpawnEvents, DamageScaler, EliteSync, EliteEvents, GearEvents, RewardEvents and RegionMapEvents. If one copy drifts from the real id, Forge probably just skips that class's handlers without any error.

I'll point every annotation at LevelledWorld.MOD_ID. Annotation values have to be compile-time constants, so MOD_ID must be a public static final String in the main mod class, and that probably still needs a look. The bus and value arguments stay exactly as they are. Classes outside the co.elberio.LevelledWorld package need an import of LevelledWorld. This file probably has one already, or it needs adding. No behaviour should change. A quick check is to start a client and a server and confirm that the HUD, the map and the spawn levelling all still fire.